The offers screen starts its loading work in coroutines that are not tied to the screen. When the user leaves the screen, the offer loading and coupon activation keep running and can still touch the fragment. Their lifetimes should follow the screen's lifecycle, so nothing leaks or runs against a dead view.

Right now UserOffersFragment calls MainScope().launch in three places: the initial viewModel.loadOffers() after observeViewModel(), onActivateClicked calling loadSpecialCoupon, and onRefreshClicked calling loadOffers again. Each call makes a fresh MainScope that no one ever cancels. So the work outlives the fragment, and its results can land after the view is destroyed. I'll swap the kotlinx MainScope import for androidx.lifecycle.lifecycleScope and launch from lifecycle-bound scopes instead.

The two offer loads drive what the view shows, so they go on viewLifecycleOwner.lifecycleScope and are cancelled when the view is torn down. Coupon activation is a user action that probably should finish even if only the view is recreated, so I'm putting it on the fragment's own lifecycleScope. The viewLifecycleOwner calls must happen while the view exists. The onRefreshClicked path deserves a look to confirm it only fires from view callbacks.

A test should check that destroying the view cancels an in-flight loadOffers, and that activation still completes.